The robot function identifiers are moving away from the old path constants class to a single set of function keys, and the wifi-config entry is now treated as "add robot". The page resolver still checks the old constants, so if a key's value changes, menu entries that should open the add-robot flow, robot messages, robot sharing or share messages may match nothing and open no page. The resolver should route on the current keys so those pages keep opening.

Right now resolveIntent compares the incoming robotFunctionPath against RobotFunctionPath constants: WIFI_CONFIG triggers Router navigation to "wifiConfig/selectRobot" and leaves the intent null, while ROBOT_MESSAGE, ROBOT_SHARE and ROBOT_SHARE_MESSAGE build intents for their activities. The user manual and offline map branches compare against the literals "service_user_manual" and "off_line_map". Since the identifiers now come from RobotFuncKeys, I point every constant comparison at that class, and the wifi-config check becomes ADD_ROBOT. The literal branches stay as they are.

I keep the existing equals chain and only swap the references rather than restructuring it into a lookup map, since the goal is aligning with the new keys, not redesigning routing. The main risk is value drift: ADD_ROBOT has to carry the string that callers actually send for the add-robot entry, otherwise that branch silently never fires. Probably it holds the same value WIFI_CONFIG did, but I still need to confirm that, and likewise for the three share and message keys.

RouterActivity also has to move, because getRequestCode reflects over all the public fields of the key class and returns 10000 plus the index of the field whose String value matches. With a different class the field set and order can differ, so codes may shift. Its comment already says getFields order isn't specified, so anything that relies on a fixed code needs a look. Tests should check that each key opens the expected activity, that ADD_ROBOT navigates and returns null, and that an unknown path gives a null intent.